Several screen tests each need to dismiss the "no internet" prompt and check that no progress dialog is left on screen. Today those two helpers live in the registration screen's test class. The mobile verification test borrows them from there, and other tests cancel the prompt with their own inline code that never checks the message text. This is awkward and inconsistent. The helpers should be shared test utilities, usable from any test without naming the screen. Every offline test should then confirm the prompt's message the same way and idle the main looper the same way.

Right now `RegisterActivityTest` defines `progressShowing()` and `cancelNoInternetPrompt(Activity)`. The first scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. The second asserts that the latest alert's message equals the `no_internet` string, resolved through the passed activity. It then clicks the negative button and idles the main looper. `MobileVerificationActivityTest` calls both helpers through `RegisterActivityTest`. The tab tests and help-screen tests do their own inline button click followed by `Screens.settle()`, and they never check that the dialog really is the no-internet one.

I'm moving both helpers into `Screens`, next to `offline()`, since that is where shared screen plumbing already lives. The activity parameter only served to look up the string, so I'll resolve `no_internet` from `RuntimeEnvironment.getApplication()` and drop the argument. Then any test can call the helper without holding a particular activity. I'll also take the alert once into a local. That way the assertion and the click act on the same dialog instead of fetching the latest one twice.

Callers then switch over. The register test's offline case and the mobile verification case call `Screens.cancelNoInternetPrompt()` and `Screens.progressShowing()`. The orders, cuisines and help tests use the shared helper in place of their inline click-and-settle, which means they now also assert the message text. The unused imports in the register test go: `Activity`, `Dialog`, `ProgressDialog`, `DialogInterface`, `Looper`, the shadow classes and the static `shadowOf`. The same goes for `DialogInterface` in the other test files. A new offline Facebook login test on the options screen can use both helpers. It should pin down that the prompt appears, that no progress dialog remains, and that no `facebookLogin` request reaches the server.